The sport report screen still relies on the older scattered string helpers and on an unclear R$-style way of reaching resources. The shared string, date and logging helpers are being gathered into one class, and other screens are moving over to it. This screen should follow, so there is a single place to maintain. It should also reach its strings, ids, colours, drawables and layout through the normal generated R class, as sibling screens already do. What the user sees must not change: the date buttons, date range filters, titles and the filter dialog behave exactly as they do now.

Right now SportReportActivity imports StringFormats from app.common.text. It builds its date strings with two helpers there, appendFormatToString and appendFormatWithSuffix. The two DatePicker listeners use them to make the compact form (start and end, yyyyMMdd) and the slashed form (startdate and enddate, yyyy/MM/dd) of the picked day, and onCreate uses one to build mToday. Resources are reached through the separate imports R$color, R$drawable, R$id, R$layout and R$string. That form is unclear. It does not match how the consolidated screens reference resources, and LifeSleepReportActivity, for example, already uses R.string.

The need comes from the helper consolidation. StringFormats in app.text now carries newBuilder, concat, the log helpers, and two overloads of appendFormat. One overload formats args, appends the result to the builder and returns the builder's full text. The other also appends a suffix before returning. BodyFatExportClickListener and LifeSleepReportActivity are already being moved onto these names. The old package and method names probably go away, so this screen has to switch too, or it will stop building. I'll take newBuilder from the same class, since it keeps the same name and shape.

The mapping is direct. appendFormatToString becomes the three-argument appendFormat, and appendFormatWithSuffix becomes the four-argument one. I'll keep the call sites as they are rather than rewriting them as plain String.format concatenation, even though the lines around them already use String.format("%02d", ...) inline. Matching the helper names the rest of the code uses keeps this a mechanical migration with no behaviour risk. For resources, I'll replace the five R$ imports with one import of com.caltedex.alaui.R and change each R$x.name to R.x.name. That covers the sport type labels, dialog texts, view ids, the transparent colour, the ala_sport_report_filter drawable, activity_sport_report, and the title strings in setDate and refreshReport.

The edge cases sit in the date strings. monthOfYear is zero-based, so the +1 must stay in place. The suffix call in each listener ignores its return value and works only by mutating dateBuilder. The new overload has to append both the formatted month and the "/" to the same builder, and it does, because it appends to builder and then appends the suffix. The day is then appended to that same builder. Single-digit days and months must still come out zero-padded. The fallback in showFilterDialog, formatDate(...).replace("-", "/"), is untouched.

Nothing else in this file depends on the rename. Any other callers of the old StringFormats package or method names still need a look, so that none are left pointing at something that no longer exists. The resource names themselves stay the same, only the way they are referenced changes. That means the layout and strings need no edits.

A test should pin down the outputs of the start listener for year 2024, monthOfYear 2, dayOfMonth 5. start should be "20240305" and startdate "2024/03/05", and the end listener should give the same for end and enddate. mToday should equal today's date as yyyyMMdd. The 1-month and 3-month tab labels should read "1 " and "3 " followed by the month string. refreshReport should still give the "all" title for type "99" and the run title for "1".